Toggling a view from hidden back to visible while its hide animation is still running leaves the view stuck hidden. When the hide animation finishes, the view ends up with the hidden state anyway. Showing a view mid-hide should reliably leave it visible.

Right now setVisibleWithAnim returns early when asked to show a view whose visibility is already VISIBLE. During a hide animation the view is still VISIBLE, so a show request does nothing. The hide animation then completes, and its end listener sets hiddenState. Another problem is that each hide call adds a new listener to hideAnim and never removes it. A reused Animator therefore builds up stale listeners that keep firing on every later end.

The fix is for the show path to check whether hideAnim has started and, if so, cancel it instead of returning. Then it shows the view and runs showAnim. Cancelling an Animator still fires onAnimationEnd, so the listener records the cancel in a flag and skips applying hiddenState when it was cancelled. I also have the listener remove itself on end so listeners stop piling up. I prefer cancelling over clearing all listeners because callers may have their own listeners on hideAnim. A test should pin down a hide followed by a show mid-animation, which must end VISIBLE. It should also check that repeated hide/show cycles leave exactly one transient listener per run.